The codebase casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Newer Android tooling flags these casts as redundant, and they add noise across dialogs, adapters and activities. The lookups should read cleanly, with no change in behaviour.

Take the row view in OpenStyleDialog's adapter as an example. It looks up three TextViews (name, genre, author) with explicit (TextView) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. So the cast adds nothing, and lint reports it as redundant. The same pattern shows up in InformationView, StyleSettingsDialog, ActivityStyleEditor, EditSubstyleDialog and EditNotesDialog. I'll clean all of them in one sweep rather than one file at a time, so the style stays consistent.

This only compiles if the project builds against a platform where findViewById is generic, which I should confirm in the build config. The cast can only go where the call is assigned to a typed variable. Any call used inline, such as one whose result is passed straight to a method, would need its type stated another way, so I should check for those. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each call site. The existing build and a quick UI smoke test are enough to confirm this.